The train order detail screen has two problems. When the order-detail response comes back with no results, the screen still tries to attach an overlay view, so a null response can change what is shown. It should leave the current view untouched. Also, in the refund-fee dialog, any row titled "备注" is treated as the remark row. If a fee line from the server carries that title, tapping it wrongly starts the refund-reason flow.

In `OrderDetailObserver`, the block that adds `activity.view` to `activity.root` checks only that `root` is non-null. The comment above it even says it runs when `results` is null. A null response then probably re-adds whatever view was left in `activity.view` from an earlier state. That could duplicate the overlay, or fail because the view already has a parent. The stated intent is that a null response leaves the screen alone, so I also require `response.results != null` in the same condition. Guarding the whole attach step is simpler than clearing `activity.view` in every null branch.

In `LossPriceObserver`, the dialog rows are the summary line, the server's fee lines, the passenger names, and a final remark row with an arrow. The click handler finds the remark row by `o.title == "备注"`. The server's fee lines come from `string.list`, so their titles are not under our control, and one titled "备注" would start the reason flow and set the shared `isChange` flag on `UserManager`. I keep a reference to the remark `ItemLine` I build and compare by identity with `===`. That is exact and doesn't depend on any text. The remark row's fields and its place at the end of the list stay the same, and I update the ordering comment to match.

A test should check that a response with null `results` adds nothing to `root`. It should also check that a server fee line titled "备注" opens the fee-detail dialog, not the reason flow, while the real remark row still starts the reason flow.